The child editing sheet in settings has its own avatar picker and nickname field built inline. Another place that creates or edits a child profile, a profile dialog, needs exactly the same avatar row and nickname input. Right now that means copying the layout, strings and selection styling, and the two copies would drift apart. I want the avatar selection and nickname entry to be a single piece of UI that both dialogs use, with each dialog keeping its own state and save behaviour. The settings sheet should look and act exactly as it does today.

Today ChildEditSheet holds `nickname` and `avatar` as local state and draws everything inside the sheet's content lambda. It shows a bold "select avatar" label, a Row of 36.dp circular boxes (one per entry in `Avatars.ids`, with the selected one tinted by `lightGrayColor` at 0.2 alpha and a click that sets `avatar`), then a nickname label and a single-line OutlinedTextField that writes straight into `nickname`. Because the picker writes directly to the sheet's own state, nothing outside the sheet can reuse it. That is why the profile dialog cannot share it.

I will move that block into a public composable that takes the current avatar and nickname as values, plus an `onAvatar` and an `onNickname` callback. The sheet keeps owning its state and passes `{ avatar = it }` and `{ nickname = it }`. Its `onSave` still checks `isNotBlank` and trims the nickname, so validation stays with each caller and is not baked into the shared UI. I considered passing the whole ChildProfile or a MutableState. Plain values with callbacks are the usual Compose hoisting, and they let the profile dialog keep whatever state it already has. The doc comment refers to the other dialog's entry point by a name whose meaning is unclear. I'll keep it only as a pointer to the caller.

The new composable emits its labels, spacers, row and text field with no wrapping container. It therefore depends on the caller laying children out vertically, the way the sheet's content lambda does now. The profile dialog must call it from a Column-like scope too, or the pieces will overlap. That needs checking when I wire it in. The strings, sizes and `outlineColor`/`lightGrayColor` usage carry over as they are, so the sheet should render the same. Other files are changing in the same effort; I still need to look at the profile dialog to replace its inline copy with the shared form.

A test should render the form with given values. It should check that tapping an avatar emoji calls `onAvatar` with that id and that typing calls `onNickname`. It should also check that the selected avatar follows the passed-in value. A sheet-level test should confirm that saving with a blank nickname still does nothing, and that a padded nickname is saved trimmed along with the chosen avatar.